The home sections code fails to compile because it imports Epoxy-generated model classes with a trailing underscore (SectionHeaderModel_, TagModel_, LinearCarouselModel_) that are no longer generated. It needs to build again with the rest of the file left as it is.

Right now this file imports SectionHeaderModel_ and TagModel_ from app.epoxy.models and LinearCarouselModel_ from com.prinelio.app.epoxy, and the controller code below probably builds its section headers, tags and carousels with those underscore names. After the wider change, those packages probably expose the models only as plain SectionHeaderModel, TagModel and LinearCarouselModel, so the underscored imports no longer resolve. I could rename every use in the body, but that spreads churn across the controller logic for what is only a naming change. Aliasing each import back to the old underscore name keeps every call site as it is, and this change touches only the import block.

I still need to check that the plain classes offer the same builder-style setters and id calls that the body uses, because an alias only fixes the name. If the API differs, the call sites need to change too. Other files that import these underscore models probably need the same treatment. The main check is that the module compiles and that the home sections still render their header, tags and carousel.